In the video list item, the iQiyi placeholder icon shows up next to the duration text, not next to the video source name. Videos whose source has no known site icon also show no source icon. Every source label should carry an icon, with the iQiyi icon as the fallback.

At the moment the constructor builds sourceText and then calls ViewUtils.setLeftDrawable on durationText with R.drawable.shipin_iqiyi. The default icon therefore sits beside the duration, and sourceText starts out with no drawable. In bindVideo, ViewUtils.getVideoSiteIcon(video.src) returns 0 for unknown sources, and the `icon != 0` guard skips setting anything. So sourceText keeps whatever it had before, which is nothing on a fresh view. On a recycled view it is probably the previous video's site icon, which is worse.

I will point the constructor's setLeftDrawable call at sourceText so the default lives on the right view. In bindVideo I will map icon 0 to shipin_iqiyi before the existing guard. Every bind then sets the source drawable explicitly, so a recycled view cannot show a stale icon. The guard becomes redundant, but leaving it is harmless. A test should bind an unknown source and check that sourceText shows the iQiyi icon at the bound size. It should also check that durationText has no left drawable.